The accounts test class carries three near-identical recursive walks over the view tree: one finds a TextView by its text, one finds the first view of a given class, and one checks whether some visible TextView shows a given text. There is also a one-call helper that reads the user id out of the account's user data. The duplication makes the test harder to read and extend. I want a single, general way to locate views in these tests, with the old helpers gone, and every existing test asserting exactly what it asserts today.

Today the test class has three private helpers that each recurse through a view hierarchy in the same shape. `find(View, String)` returns the first TextView whose text equals the string. `first(View, Class)` returns the first view that is an instance of the class. `shows(View, String)` returns true if a TextView with that text is reachable through a chain of views that are all `VISIBLE`. Each copies the same loop over `getChildCount()`; only the test applied to each node differs. A fourth helper, `userId`, fetches the account's "userdata" entry and takes the part before "#", and it is used only once.

The natural collapse is one walker that takes a `Predicate<View>` and returns the first matching view in depth-first order, which is what `find` and `first` already do. Looking up by class becomes a lambda `v -> v instanceof CustomTriangleView` at the one call site, and looking up by text gets a small named wrapper, `text(root, string)`, because that case shows up repeatedly and reads better with a name. I keep that wrapper rather than writing the TextView lambda inline each time. I could also have turned `shows` into a predicate, but its "all ancestors visible" rule is about the path, not the node, so a per-node test cannot express it directly.

For the visibility check I plan to find the COLOSSEO view with `text` and call `isShown()` on it. `isShown()` walks up the parents and requires each to be `VISIBLE`, and it also requires the chain to reach an attached window, which the home activity's decor view should satisfy after `setup()`. So it covers what `shows` checked from the decor view downward. There is one real difference. `shows` kept searching when a matching TextView sat under a hidden branch, while the new form takes the first match in tree order and only then checks visibility. If the home screen ever held a hidden duplicate "COLOSSEO" ahead of the visible one, the assertion would fail where it used to pass. I think that is unlikely for this screen, but it needs a look. Another difference: if no such view exists at all, `text` returns null and the test dies with a NullPointerException rather than a plain assertion failure. It still fails, which is what matters, just with a rougher message. The same null case already applies to the row lookup and the triangle click.

`userId` goes away by inlining it into the single assertion that builds the `/users/...` path. The test already holds an `accountManager` local, so I use that rather than calling `AccountManager.get` on the application again. Both should be the same manager in Robolectric, but that is worth confirming. The "#" split and the index stay as they are.

The new `java.util.function.Predicate` import is the only import change. The `TextView`, `ViewGroup` and `ListView` imports all stay in use. Nothing outside this class refers to these private helpers, so no other code has to move.

The tests themselves are the check here. The sign-in test should still show that COLOSSEO is on screen after settling. The detail-navigation test should still find the "VILLA BORGHESE WALK" row, climb to its `ListView` child, click the first `CustomTriangleView` inside it, and land in `ThousandDetailActivity`. If both pass unchanged, the consolidation kept the behaviour.